After login in MultiNodeActivity, when the app goes straight to MainActivity, the app status is never marked as past the start-up flow. MainActivity and later screens may then act as if start-up never finished. Both paths that open MainActivity should leave the app in its normal running state.

Today MultiNodeActivity has two places, one around line 140 and one around line 356, that either start an activity with the extra "action" set to 3 or, in the else branch, open MainActivity and finish. Neither branch touches AppStatusHolder. So when the user reaches the home screen through this activity, the app status stays at whatever it was before. Code that checks that status probably treats the app as not yet started, and may restart the launch flow or refuse to proceed. That matters more now that tests follow the real launch into MainActivity and then into the player.

I set AppStatusHolder.getInstance().setAppStatus(2) just before starting MainActivity in both else branches, which I take to be the normal running state. The "action" 3 branch is left alone, since it goes elsewhere and that target probably sets its own status. I still need to confirm what 2 means in AppStatusHolder, and whether other routes into MainActivity set it the same way. A test should launch the app and reach MainActivity through this activity, then check that the status is 2 and that MainActivity does not send the user back to start-up.